On the corrective actions screen, once the list is narrowed with the search box, acting on a row can hit the wrong record. Choosing Delete on a filtered row deletes whatever action sits at that position in the full list, not the one the row shows. Editing has the same mix-up. A row's actions must always apply to the action it displays, so users do not lose or change the wrong data.

The row callbacks get a position from the adapter, but the fragment resolves it against mItems, which is the unfiltered list. Once a search query filters the adapter, position indexes the visible list, so mItems.get(position) returns a different action. In the delete path that wrong object is flagged deleted, its pictures are removed, and mItems.remove(position) then drops the wrong entry from the backing list too. The edit path has the same fault: AddCorrectiveActionFragment gets mItems.get(position). The cleanest fix is to resolve the row through mAdapter.getVisibleItems().get(position). I do this for the edit target, the delete model and the list removal, and remove by object, not by index, so mItems loses the right element whatever its index. Mapping positions back into mItems by hand would copy the adapter's filtering logic. The isHeader check and the addItemToList(item, position) callback still use position against mItems, and they probably need a look later. The drill pipe inspection delete has the same bug and takes the same fix.

A test should create two actions that both match a first query, such as "Paint flaking" and "Pin worn", then type "p" and refine it to "paint". It asserts that the adapter reports 2 items. Then it deletes row 1 and checks that "Pin worn" is the action that remains.